The lit-tick counter "time" for each world lives only in memory while the world is loaded. When the world is saved and reopened, or the server restarts, the counter drops back to zero, and anything timed by it resets. The counter should be saved with the world and restored on load, so that lighting and battery behaviour carry on where they stopped.

Right now MapVariables keeps a static WeakHashMap from LevelAccessor to an instance and creates a fresh one with time 0 whenever a world has no entry yet. syncData does nothing. So the value exists only as long as that world object is alive and is never written anywhere. The fix is to make MapVariables extend SavedData. A static load(CompoundTag) reads "time", and the save override writes it back as a double. On a ServerLevel, get fetches the instance through the level's data storage under the name "electric_light_mapvars", using load or the no-arg constructor. Anything that is not a ServerLevel, meaning the client, shares one static instance, because the client has no data storage to persist to.

A SavedData is only written when it is dirty. syncData, which callers probably already invoke after they change time, marks it dirty, so the dirty flag follows each update. Callers that set time without calling syncData would not be saved; that still needs a look across the project. Tests should pin three things. After a tick, time is updated and the data reports dirty. Writing the data to a tag and reading it back through load keeps the value (5.0). Light and energy continue to behave correctly over further cycles.